On the assign-action screen, tapping the "assign" header button does nothing: no task is saved and no module request goes out. The header item the screen builds carries its code in the title field and its localized label in the url field, but the click handler looks for the code somewhere else, so the "assign" match never succeeds. The project screen's header has the same mismatch. The button should start the save flow again, for both normal assignments and action code 43. The listener should also build its request objects in a way that compiles against the model classes.

Right now `onItemClick` reads `item.code` and only acts when that string is exactly "assign". It checks the hash first and then `equals`. The screen that fills the header, in `AssignDataObserver`, builds one `HeaderTaskItem`, sets `title = "assign"` and puts the localized text into `url`. Its own comment says the title carries the item code. Nothing there sets `code`, so it is probably null and the handler falls through. That explains the dead button. The cause is a plain field mismatch, not bad data.

I could make the data side fill `code`, or make the listener read `title`. The observer already documents title as the code and url as the label, and `ProjectHeaderListener` needs the same correction. So I'm making the listener read `item.title` and leaving the data shape alone. I'll apply the same one-line change in `ProjectHeaderListener`. The null check stays, and so do the hash-then-equals test and case-sensitive matching. A null title, or any title other than "assign", still does nothing, which is what the comment promises.

The listener also builds `SaveTaskRequest`, `LstTaskItemAssignModel`, `LstAttachmentModel` and `SaveTaskModuleRequest` through long constructors. Each takes a run of nulls and zeros, then an int such as 16383, 31, 15 or 63, then a trailing null. What those trailing ints mean is unclear. Every field I need is set through setters right after construction anyway. So I'm switching all four to no-arg constructors, and that means each of those model classes needs a public no-arg constructor. That still needs a look in each class. The request stays fresh on every click, so nothing leaks between attempts. That holds only if the no-arg constructors leave fields at their plain defaults and the setters fill in the rest. I'll check that defaults such as the int fields on `SaveTaskRequest` don't differ from what the long constructor produced.

On the action code 43 path, the saveTaskModule call subscribes with `SaveTaskModuleObserver`. I'm pointing it at `AssignResponseObserver` instead, passing the same activity. That observer still needs a look. It must parse the saveTaskModule reply, and it must hide the progress dialog on both its success and error paths, as `SaveTaskObserver` does on the other branch. Otherwise the dialog shown just before the call would stay up. Setting the action, members, module 2, referenceId and titleDocument is unchanged.

A test should build a `HeaderTaskItem` the way the data observer does, with title "assign" and any url. Clicking it should reach the save flow, with `parentId` and `projectId` taken from the activity. An item whose title is null or something else, for example "Assign" in a different case, should trigger nothing, whatever its url holds. With `actionCode` 43 the request should go to saveTaskModule, and otherwise to saveTask. In both cases the progress dialog should be dismissed after a success reply and after an error. The project header listener deserves the same title-based click test.